The view binding classes look up child views through an unclearly named lookup helper, ViewBindings.a(id, rootView). Their getRoot() returns a plain View even when the root is known to be a LinearLayout, which forces callers to cast. Bindings should call a clearly named lookup and expose the root's real type.

In AbcSearchViewBinding, bind looks up search_edit_frame through ViewBindings.a with the id first and the root view second. If the result is null, it throws a NullPointerException that names the resource, and the view is not kept. getRoot is declared to return View, but the rootView it returns is the LinearLayout. I plan to switch to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be updated carefully. I will also narrow getRoot to LinearLayout. Java allows a covariant return in an override, so this still satisfies the ViewBinding interface.

The same pattern appears across the other bindings, including the contact-us, add-cheats, key-setting and retry bindings, so all of them change together. The order of the null checks and the "Missing required view with ID" messages must stay exactly as they are. Tests should confirm that a missing required id still throws and names that id. They should also confirm that getRoot returns the LinearLayout without a cast. I still need to check that findChildViewById exists with the (View, int) signature.